The question-result binding class refers to its observable view-model fields through an unclear type, androidx.databinding.l_2, and reads their values through a bare field named b. That type and field are not the data binding library's public API, so the class does not line up with the library and is hard to read or maintain. It should use the library's standard observable field type and its normal accessor for the current value. The change-dispatch and dirty-flag behaviour, the null handling and the values pushed to the views must stay exactly as they are.

Right now onFieldChange dispatches on localFieldId 0 to 3 and casts the incoming object to androidx.databinding.l_2 before handing it to onFieldChangeBit0 through onFieldChangeBit3. Each handler sets one dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0 and returns false for any other id. In executeBindings, the locals for isGraded, activity, questionTitle and userQuestion are declared with that same type. After a null check, each value is read through the field b and cast to Boolean, ActivityModel, QuestionModel or UserQuestionModel.

The problem is the type and the way values are read. The name l_2 is unclear and does not match the observable type in the data binding library, which is ObservableField. Reading .b reaches into a field instead of calling the accessor. Because of this, the binding does not fit the library's public surface, and anyone reading it cannot tell what kind of observable is being watched. Since the view model exposes these values as observable fields, the honest type is ObservableField and the honest read is get().

I'm keeping the raw ObservableField type rather than parameterising it as ObservableField<Boolean> and so on. The code already casts each read value explicitly, so raw types keep those casts meaningful and leave the rest of the method alone. Raw types also match how the sibling bindings, PollResultsBinding and QuestionResultBindingImpl2, are being brought to the same form. Adding generics here would be a separate cleanup, and it would touch the declarations and casts in ways that are easy to get subtly wrong.

Behaviour must stay the same. The null checks before each get() remain, so a missing observable still leaves the local at its default (false or null) and the views get the same fallbacks as before. The fieldId == 0 guard and the dirty masks do not move. That includes the 0x38 grouping, which deliberately leaves out questionTitle. get() should return the same current value that the field read did, so the computed visibility and text should not change.

This is not a one-file job. PollResultsBinding and QuestionResultBindingImpl2 cast to the same unclear type in their own onFieldChange handlers and need the same swap, and QuestionResultBindingImpl2 also imports it. GroupingQuestionBinding uses other unclear names: w_2 for the includes table, g_2 for the binding component, and X, V and o for calls that read as mapBindings, invalidateAll and executeBindings. Those should move to their library names as well. I still need to check the view-model classes that own these observables, to make sure they actually declare ObservableField. If they don't, the casts in onFieldChange would fail at runtime.

A test should bind a view model with real ObservableField values and check the visible results. Toggling isGraded between true and false should flip the visibility it drives. Setting userQuestion, questionTitle and activity should reach the same views as before. Calling onFieldChange with a fieldId other than 0 should return false and leave the dirty flags untouched. Leaving an observable null should produce the default view state without a crash.